Several value classes read companion settings from their owning Preferences object. ToggleValue consults a mode setting and a power state, and BoundedValueToggle consults a state tracker. Preferences does not provide these settings, so these classes cannot resolve them and the code does not build. Callers also need to ask the preferences whether the hardware they depend on is usable. Preferences should supply these settings with their default values on every construction and reset path, without adding them to the saved layout, and it should answer the availability query.

Preferences keeps a long list of handler fields, such as handler23, slotA35 through slotE35 and derived8. It builds them in two parallel blocks. Each field is created when initDefaults is true or when it is still null. The 35 slots are also rebuilt when init is true. The constructor reads from a buffer through readState, which finishes with resetAll, so every field must be set by then. The value classes now rely on Preferences for settings it does not hold. ToggleValue's normalize methods call owner.modeSetting.getMode and owner.powerState.getStateChecked, and BoundedValueToggle calls owner.stateTracker.getState. None of these fields exist yet.

I will add public fields for stateTracker, modeSetting, toggleSetting, powerState, toggle, scaled and pageSetting, typed to the value classes they point at. I will create them in both init blocks using the same "initDefaults or null" guard that handler23 uses. I will not tie them to init the way the 35 slots are. These settings are never read from the buffer, so an init=true call has no decoded values of theirs to throw away. The only thing that matters is that they exist, holding their defaults, before resetAll runs. I could build them once in the constructor instead, but then a reset with initDefaults would leave them stale while every other handler is rebuilt. I need to keep the two blocks identical, because a field missing from one of them could stay null on that path. I will also add getAvailability(byte) and have it return Availability.AVAILABLE, since nothing in this class has grounds to report anything else.

Each new field is built with its owner passed in, for example new ToggleValue(this). ToggleValue is losing its own Preferences constructor, so I still need to confirm that the base class, BoundedValue, accepts the owner. I also need to confirm that the renamed overrides elsewhere (getMinValue, getMaxValue, setValueDirect and the rest) line up with BoundedValue.

A test should construct Preferences from a buffer and check that all seven new fields are non-null. It should reset with initDefaults and check that they are replaced with fresh instances, and reset without it and check that the existing instances are kept. It should call ToggleValue's normalizeState with the default modeSetting and powerState and pin the resulting value, because the mode-not-1 check zeroes nonzero values. It should also check that getAvailability returns AVAILABLE.